The list adapters for saved videos, active downloads and download options, plus the saved-files screen, are written against unclear names: the adapter base is `RecyclerView.f_2`, holders are `RecyclerView.c0`, the callbacks are `a`/`b`, and refreshes are `a.a()`. They probably don't line up with the RecyclerView and SwipeRefreshLayout API the project builds against, and they are hard to read. I want these classes to extend and override the library's real adapter, view holder, refresh-listener types and callbacks, with refreshes going through the adapter's observable, and with no change in behaviour.

In `DownloadsFragment`, the class extends `RecyclerView.f_2`. It overrides `b(ViewGroup, int)` to create a `FileViewHolder`, `b(c0, int)` to bind a row, and `a()` to return `items.size()`. After removing a file or changing the selection it calls `a.a()`. `ProgressAdapter` and `VideoAdapter` use the same pattern. `VideoAdapter` also has `a(int)` returning -1 and `b(int)` returning 0, which are overloads of `a` and `b` that differ by parameters and return type. That makes it easy to mistake which override is which. I read them as item id and view type, from the comments above them and their return values. `SaveFileFragment` implements `SwipeRefreshLayout.h_2` with a `b()` that is passed as `this::b`. The odd names are probably why these overrides don't bind to the library's real callbacks, so I treat them as the cause.

I map each name to its actual member. The adapter base becomes `RecyclerView.Adapter`, the holder base `RecyclerView.ViewHolder`, and the callbacks become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. The listener becomes `OnRefreshListener`/`onRefresh`, and the method reference changes to match. `a.a()` becomes `mObservable.notifyChanged()`. The two-argument `a.a(position, 1)` in `MoveFileCallback` becomes `notifyItemRangeRemoved`. I keep `mObservable` calls one-for-one rather than switching to `notifyDataSetChanged()` or finer notifications, so that behaviour stays the same. I still need to confirm that `mObservable` is reachable from these classes when building. Other short names such as `a_2.f_2`, `u()`, `n()` and the fragment's `a(LayoutInflater, …)` are outside this task and stay as they are.

Every call site of the old names has to change together, including code in files I haven't opened yet, or the build breaks. A test should cover a few behaviours. The saved list redraws after a delete and after toggling a selection. Moving a file removes exactly one row at its position. Swipe-to-refresh still reloads. The option list still shows every row with one shared view type.